The clock-type screen hard-codes the number 1429 twice: once when it sends the request to the server and once when it picks out the reply. Other screens have the same problem with their own codes. A literal written in two places can drift. The code should be one shared, named value so that the sent request and the handled reply always agree.

Right now ClockTypeActivity calls manager.send with business code 10 and function code 1429. In the receive callback it checks udpcmd == 1429 before parsing bsData with NethospitalUtil.parseJsonUClockTypeInfo and posting the list through mhandler. If the two literals ever disagree, replies fall through silently and the list never appears. The same pattern repeats in ShowImageActivity and H5CommonActivity with 101, and in CustomShareActivity with 1430. So I'm moving these codes into the shared NethospitalConsts class in managementlib.utils, next to NethospitalUtil. Here that means CLOCK_TYPE_CODE, used both in the send call and in the reply check.

I'm choosing a shared constants class over a private static field in this activity because the codes are protocol-level and other screens use the same mechanism. The constant has to hold 1429 exactly, or the server won't recognise the request. The -1, 10 and 0 arguments stay as they are. The existing comment that mentions 1429 still reads correctly. A check should confirm that the request still goes out with 1429 and that a 1429 reply still fills the list.